When a recording reaches the configured maximum length, the timer task floods the handler with auto-stop messages. It keeps sending until another thread changes the recording type. The auto-stop should be sent once, and the timer should then finish instead of spinning.

In RecordTimerTask2.run, the loop keeps going while CameraSixPhotoAndUpload.TYPE_DEFAULT equals TYPE_LOCAL. Each tick sleeps 200 ms and adds to activity.recordVolume. Once recordVolume reaches maxLength, with maxLength non-zero, the task calls handler.sendEmptyMessage(0) and then `continue`s. That skips the sleep, so the thread busy-loops and posts message 0 over and over. It only stops when the RecordHandler changes TYPE_DEFAULT, probably after it handles one of those messages. By then many duplicate stop messages may be queued.

I'll replace `continue` with `break`. The single stop message is sent, and the task ends on its own without depending on the handler's state change. I'll also extend the loop comment to give the second way out. The maxLength == 0 "no auto-stop" path and the normal sleep tick stay as they are. Sleeping before re-checking would still repeat the send, so exiting is the better fix. A test should pin that exactly one message 0 reaches the handler once the limit is hit, and that the thread returns afterwards.